When a crop is saved with an explicit rotation, the orientation tag written to the output file holds the raw rotation value instead of the orientation the image is actually displayed with, so the saved image can open turned the wrong way. When cropping fails, the user sees only an error toast and the crop view is left hidden or empty, so they cannot retry. The region decoder is also never freed after cropping. The fix should write the right orientation, let a failed crop bring the image back for another attempt, and free the decoder.

Today, after saving, a `rotation` of -1 copies the source's EXIF orientation onto the output, and any other value goes straight to `CropUtils.saveExifRotation` as `activity.rotation`. That value is the user's extra rotation, not the orientation the image is shown with, which the activity keeps in `exifOrientation`. So I pass `activity.exifOrientation` in that branch and reword the comment to match. Afterwards `rotation` is still reset to 0. I should check that `exifOrientation` holds the value `saveExifRotation` expects, probably degrees, and that it already reflects the user's rotation by the time the save runs.

In the crop result handling, both the `IllegalArgumentException` path and the null `croppedImage` path show a toast and stop. They never make `cropImageView` visible again, so the user is stuck. On both paths I set `cropImageView` back to `View.VISIBLE` and call `loadImage(activity.sourceUri, activity.exifOrientation)`, so the image comes back with the orientation it was shown with. Showing the view without reloading might leave it with no bitmap if it was cleared earlier, so reloading is the safer choice.

In the region-decode method, the decoder is created, and when the rect falls outside the image an `IllegalArgumentException` is rethrown. Nothing recycles the decoder. A `finally` that calls `decoder.recycle()` frees it on success and on the rethrow. The `IOException` catch outside still only builds a StringBuilder that is never used.

Tests should check that saving with a non -1 rotation writes the displayed orientation to the output, that a failed crop leaves the view visible with the image reloaded, and that the decoder is recycled on both paths.